The permission check in the Zebra SDK Flutter plugin calls androidx helpers under unclear names, `a_2.a` and `b_2.u`, imported as `androidx.core.app.b_2` and `androidx.core.content.a_2`. These names do not match the published androidx core API, so the plugin probably fails to compile against the real library. It should use the standard AndroidX permission calls so that it builds and reads clearly.

Right now `checkPermission` calls `a_2.a(activity, permission)` to get the permission status. If that status equals `PackageManager.PERMISSION_DENIED`, it calls `b_2.u(activity, new String[]{permission}, requestCode)`. Judging by the signatures and the `PERMISSION_DENIED` comparison, these are the status check and the permission request, but the class and method names are unclear and do not exist in androidx core. That is the cause: the code only works if something resolves those names, and a normal AndroidX dependency does not.

I will switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and fix the imports to `androidx.core.content` and `androidx.core.app`. The logic stays the same: only a denied result triggers a request, and any other value leaves things alone. Other files in the plugin probably use similar unclear references and need the same treatment, so I'll search the project for them. A useful test checks that the request is made only when the status is denied and is skipped when permission is granted.